Opening the group info screen for a group the user has since left or been removed from crashes, because the member lookup returns no result. The screen should still open and show the group's details. That user should get neither owner nor manager actions.

Today the onResult callback for the member-info request reads o.getRole() straight away. It sets isOwner for role 0 and isManager for role 2, then calls showGroupInfo. When the current user is no longer in the group, the lookup probably delivers a null ResultEntity. The first getRole call then throws, and showGroupInfo never runs. I want a null result to count as "not a member". Both flags keep their default of false, and showGroupInfo still runs. So I guard each role comparison with a null check on o. I do not return early, because that would skip showGroupInfo and leave the screen empty.

The comment should also say what a missing answer means. I still need to check whether the error path of this request needs similar care. A test should send a null entity and assert three things: there is no crash, showGroupInfo runs, and isOwner and isManager both stay false.